Crashes happen when a web link fires an action after the hosting screen is gone. Examples are opening a Google Maps link, jumping to the account tab, starting checkout sign-in, or prompting wishlist login. If the fragment has been released or detached by the time the callback runs, the app throws a null pointer exception. In that case these actions should quietly do nothing, so that a late web callback can no longer crash the app.

WebLinkHandler holds its fragment through a weak reference, fragmentRef, and exposes it via getFragment(). Web actions arrive asynchronously, so the fragment can already be collected or detached when they run. Today openGoogleMap calls getFragment().startActivity directly. openAccountTab goes through fragmentRef.get().getTabNavigator() with no check. openSignInForCheckout builds an Intent from fragment.getActivity() without checking it. promptWishlistLogin dereferences fragment before its instanceof MainActivity test. Each of these can throw a NullPointerException, either from a cleared reference or from a fragment with no activity.

My fix is to guard at each use site and return early (or skip the action) when the fragment or its activity is null. Dropping the action is acceptable because the user has already left that screen. In openAccountTab I'll read getFragment() once into a local, so the weak reference can't be cleared between the check and the use. I'll also use getFragment() there instead of reaching into fragmentRef directly. For openSignInForCheckout the fragment is passed in, so I check fragment.getActivity() rather than the reference. In promptWishlistLogin I add a null check on fragment ahead of the existing instanceof test, which already handles a null activity. openGoogleMap still calls getFragment() twice, so a gap between the check and the call remains possible. The callers of these private methods probably deserve a look too. Tests should clear the weak reference, or use a detached fragment, then invoke each action and assert that no exception is thrown and nothing is started.